The coroutine step that runs a stored no-argument block, along with the other coroutine jobs in the UI package, is typed against short, unclear interface names for its function, continuation and scope types. That makes it hard to tell what each parameter is and how it gets called. The types should be the standard Kotlin function, continuation and coroutine-scope types, and behaviour must stay exactly the same.

Right now InvokeAction extends Z2.j and implements h3.e_2. It holds an h3.a_2 block, takes an X2.c_2 continuation, and casts the first argument of f to r3.u_2 as the scope. It then makes a fresh copy through i and runs k, which calls s2.W4.b on the result and returns block.a(). Judging from how these are used, h3.a_2 is probably a no-argument function, h3.e_2 a two-argument one, X2.c_2 a continuation and r3.u_2 a coroutine scope. So I want to swap in Function0, Function2<Object, Object, Object>, Continuation and CoroutineScope, and change the call to block.invoke().

This has to be done consistently across the package. ConfigApplyJob, ItemLookupCoroutine, BitmapLoader, LoadUriJob and ActionTask all construct or call these types. ActionTask also stops implementing h3.a_2, so any place that still calls .a() on it will break and needs a look. I am leaving T2.o_2.a, s2.W4.b and the Z2.j base class as they are. A test should check that f returns exactly what the block returns, and that i carries the same block into the copy it makes.